The test that opens a saved record and scrolls its report seeds a season that ends in a semifinal loss. With some fonts that report may fit on one screen, so the scrolling checks prove little or fail. I want the seeded record to produce a report that runs at least a page in any font, and the test's expectations updated to match the new season.

recordsShowSlotsRefuseEmptyOnesAndScrollTheReport writes a ten-byte record into record 3 (slot 2), opens the records screen, and checks the slot listing for the date, team name and per-stage scores: first match 7:3, second 7:5, semifinal 5:7. It then presses FIRE into state 10, checks that currentText starts with the date and contains the semifinal marker, presses UP at the top to confirm phase stays 0, and computes lineCount minus 6 as the last scroll position. That all assumes the report is longer than one screen. A season that stops at the semifinal has fewer paragraphs, and whether the text overflows probably depends on font metrics, so the scroll part rests on chance.

I'll seed a season in which every stage is won 7:0 and byte 7 holds the largest value, which gives eight paragraphs and a page or more whatever the font. The assertions change with it: the listing must contain "-第一战-7:0" and "-决胜战-7:0", with no "未记录", and the opened text must contain "-决胜战-" in place of the semifinal marker. I keep the top-of-report UP check and the lineCount arithmetic as they are. The other files changing alongside probably touch the report layout or text, and I still need to confirm the expected strings match what they generate.